Deleting a row from the delivery item table leaves the last row duplicated: the former last item appears twice. Adding an item can also throw an index error when the insert position runs past the list. Both should leave the table consistent.

The row-removal code deletes by copying each following item one slot up, from `row` to `items.size() - 1`. It never clears the final slot, so the last `DeliveryItem` stays there and now shows twice. I want that slot reset to a fresh blank `DeliveryItem`, but only when `row < items.size()`, so an out-of-range row still changes nothing. I keep the shifting approach rather than calling `remove` and re-padding, because the list seems meant to keep a fixed size. When `row` is the last index, the loop does nothing and just that slot is blanked, which is correct.

In the add path, `items.set(pos, item)` is skipped only when `pos` equals `minRowCount`. If `pos` can exceed the list's bounds in some other way, `set` throws. I'll add a `pos < items.size()` guard, which matches the rule that this path never grows the list.

Tests should cover:
- Deleting a middle row and the last row: list size unchanged, final row blank, no duplicates.
- An out-of-range delete leaving the list untouched.
- Adding to a full list with no error.